The reading list screen misbehaves in several ways. After a pull-to-refresh, a page request sent before the refresh can still return and get merged into the fresh list. When loading the next page fails, tapping retry skips that page instead of asking for it again. Removing teacher recommendations or likes from a voice's comments can leave some of them behind when two sit next to each other. Updating a comment can add duplicates or fail to attach a new comment list to the voice. The list should stay consistent through all of these.

Right now `onRefresh` resets `pageIndex` to 1 and calls `requestRecentVoices`, which builds a `TypedPageRequest` wired straight to the shared `recentVoiceCallback`. Nothing tells a reply apart by when its request went out. A load-more reply for page 3 that arrives after a refresh goes through the same callback as the refresh reply. It can append stale items to the reset list, or clash with the page-1 result. I want to tag each request with the refresh generation it belongs to and drop replies from older generations.

I'll add a `refreshCount` field and bump it in `onRefresh`. `requestRecentVoices` then captures it in a final local and wraps `recentVoiceCallback` in an anonymous `b<SchoolbookListRecentVoiceEntity>`. That wrapper forwards both the success `a(entity)` and the failure `a(Throwable)` only if the captured value still equals `refreshCount`. A wrapper keeps the existing callback logic untouched. The other option would be cancelling in-flight requests, but I'm not sure the request queue behind `a_2.a()` supports that. A generation counter needs nothing from it. Requests made within the same generation, such as successive load-more pages, still pass through as before.

The failure path in the callback clears the refresh spinner and calls `adapter.loadMoreFail()`. It leaves `pageIndex` already advanced, so the retry asks for the next page and the failed one is lost. I'll step `pageIndex` back by one when it is above 1, so the retry asks for the same page again. Page 1 stays at 1. This assumes the load-more path increments `pageIndex` before it requests; I should confirm that in the load-more handler.

Several loops remove items from a list while walking it with an index: the teacher-recommend filter near line 351 and the like filter near line 574. After `remove(i)`, the next element moves into slot i and the loop skips it. So two adjacent matches leave one behind. Decrementing `i` after each removal fixes this. Those loops have to re-read `size()` on every pass for this to work, so I'll check the one that currently caches `size`.

The comment-update block has three problems. First, when `getTeacherComments()` is null it makes a new list but never sets it on the voice, so the added comment disappears; I'll call `setTeacherComments`. Second, in the non-empty case it iterates to a cached `size` while also removing items, which skips entries and can run past the end. Third, its else branch adds `newComment` once for every comment that is not a like, so with several plain comments it duplicates the new one. I'll loop on `teacherComments.size()` with `i--` after a removal and track whether a like was found. If one was, it is replaced or removed as before. Only when none was found is the non-empty new comment added, and only once.

Tests should cover these cases:
- A load-more reply that lands after a refresh leaves the list untouched, while a reply from the current generation is applied.
- A failure on page 2 makes the next request ask for page 2 again, and a failure on page 1 keeps `pageIndex` at 1.
- Two adjacent recommended comments, or two adjacent likes, are both removed.
- A voice with null comments ends up holding the new comment.
- A voice with several plain comments and no like gets the new comment added exactly once.